When an EMapAdapter is removed from the object it adapts, it stays registered on every map entry it attached itself to. Those entries then keep sending notifications to a detached adapter and keep a reference to it, which causes stray events and memory retention. Removing the adapter from its target should also remove it from all the entries it was watching.

Today, when the adapter sees an entry, the attach logic adds `this` to that entry's `eAdapters()` if it is a Notifier and not already there. `detach` removes it again, but only for entries that go away one at a time. `unsetTarget` only checks that the old target is the current target and calls `super.unsetTarget`, so any entries still in the map keep the adapter. I could walk the target's map in `unsetTarget` and detach each entry. But by the time the adapter is unset, the map may already be changed or unreachable, and an entry that left without a notification would be missed.

So I'll keep my own identity-based set of the Notifier entries I attach to. I use identity because entries may override equals or hashCode. `detach` removes an entry from the set, and `unsetTarget` detaches every tracked entry before calling super. The loop works on a copy, because `detach` changes the set while I iterate. Removing the adapter from an entry's `eAdapters()` probably calls `unsetTarget` with that entry, which is not the target, so the guard skips it. A test should check that after the adapter leaves its target, no entry still lists it, and that no entry notifications reach it afterwards.